The cards tests carry their own sign-in routine and keep a per-test activity controller only so they can simulate the user leaving the app and coming back. That duplicates set-up the shared test base probably already offers, and it ties the lifecycle step to how the activity was built. The suite also holds a long search-driven scenario about viewing a traveller's offers, which does not belong to card management and relies on fragile no-op waits. The cards tests should stay focused on managing one's own cards, and still check that returning to the app reloads lists without duplicates.

Right now the test class defines a private `logIn` that registers a user, drives the LoginActivity fields and sign-in button, waits for the login screen to finish, and builds MainActivity from the started intent through `Robolectric.buildActivity`. It keeps the resulting `ActivityController` in the field `moController`. The only reason for that field is the "leave and come back" checks in the request and offer card tests, which call `moController.pause().stop().start().resume()`. Sign-in is a shared concern, so my inference is that the common base provides a helper the tests can lean on instead of this private copy. That needs a check before I delete anything, because the remaining tests still call `logIn`.

Once the private sign-in goes, nothing in this class builds MainActivity, so there is no controller to drive. I still want the same lifecycle round trip. I'll add a small static helper, `leaveAndReturn`, that takes the MainActivity and calls the instrumentation's `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` in that order. This works on any activity instance, however it was created. It also includes the restart step, which a real return from the background goes through. I prefer this to keeping a controller field that some shared helper would have to hand back, because it keeps test state out of the class and matches what the comment describes: the user leaves and returns.

The `travellersOffersFromSearch` scenario is the other piece I'm removing. It sets up a traveller profile with its own token and goes through the search screens. It relies on `waitFor(() -> true)` as a pause, walks the whole view tree with the `all` helper to find a visible `txtTravelerOffer`, and would throw on a null `loOffer` if the result layout changed. It tests the search flow and read-only viewing of someone else's offers, not managing one's own cards. It is also the only caller of `all` and, apart from the other `createCard`, the only caller of the `createCard(String fsToken, ...)` overload, so both go with it. The remaining `createCard` reads the token from `SharedPreferenceManager` and posts the card directly.

Once the test and the overload are gone, some imports become unused. `Robolectric` and `ActivityController` go. `EditText`, `ArrayList` and `assertTrue` may now be unused as well, and I should check them so the file stays clean. The `ShadowInstrumentation` and `Instrumentation` references are fully qualified inline, so they need no new imports.

One edge case matters. After the round trip, the fragment must be resumed again and the progress overlay gone before I read rows. The existing `loaded` helper already waits for the right fragment class, `isResumed()`, and `llProgress` not being visible, so calling it right after `leaveAndReturn` keeps the timing safe. The other concern is whether the base class's sign-in leaves the activity in the resumed state. If it does, pausing first is valid. If it doesn't, the instrumentation calls would hit an activity in the wrong state, so I want to confirm that.

What the tests must keep pinning down is unchanged. After leaving and returning, the request list still reads exactly `Camera`. The offer list still reads exactly `Duty free run` and `Space in my bag`, with no doubled rows from a second load on resume. If the search-to-offers behaviour still needs coverage, it should live in a search-focused test with real waits rather than here.